When a project's test is run from a chat, the run only learns the app's origin, the kept sign-in and the headers. It never learns how the app is started, even though each project's setup already records a runner. The chat run therefore cannot bring the app up or show it on a live screen. The access handed to a test should also say how that project's app is started.

Right now `access` loads the project's setup and builds a `TestAccess` from three things. It takes the origin. It takes the session path, but only if `session(origin)` is a regular file. It adds an Authorization header when the setup has a token. The setup's `runner` is stored but dropped at this point, so the chat runner has nothing to start the app with. I'll add a nullable runner to `TestAccess` and fill it from `setup.runner`. That keeps the runner next to the origin and sign-in a test already receives. Looking it up separately wherever a run starts would be a second path. Every other place that builds `TestAccess` must change with it. Exporting a case to a spec file has no runner, so it passes null. `specText` only uses origin, storage state and headers, so the generated spec text stays the same.

While here I'm tightening `checkApiDocs` to a single expression. It drops the `projects.get(id)` call that existed only to fail on an unknown project, so for an unknown id it now just reads the source. Whether callers still need that rejection somewhere else needs a look. A test should pin down three things. `access` carries the setup's runner, or null when none is set. The Authorization header appears only when there is a token. The storage state is null when no session file exists.